Three problems on the dynamic details screen. When sending a comment fails, the loading dialog stays on screen behind the error snackbar. Switching between the comments tab and the nearby-people tab can briefly show stale rows from the other tab, or behave inconsistently. Choosing the re-post option from the menu can crash when the detail has no comment entries. All three make the screen feel broken and should be fixed.

The comment-result observer only calls viewModel.addDynamicCommentCount on success. The failure branch calls showSnackbar(it.code), but nothing there dismisses the progress dialog shown while posting. The dialog is probably closed later on the success path. I'll call dismissDialog() before the snackbar so a failed post leaves the screen usable.

Both switchToCommentTab and switchToNearbyTab call adapter.data.clear(), and the comment explains this is to avoid mixing list types in the shared adapter. Clearing the backing list without notifying leaves the RecyclerView holding the old item count. That can show stale rows or cause inconsistency errors until the next load arrives. The simplest fix is to call notifyDataSetChanged() right after the clear. A range-removal notify would need the old size captured first, and it gains little when the whole list is being replaced.

In the menu handler, case 2 reads viewModel.dynamicDetail.value?.clist?.get(0).apply. Without a safe call on apply, the block still runs when the chain is null, so IntentNavigator.openPublishEdit gets called with a null receiver. Changing it to ?.apply skips navigation in that case.

get(0) on an empty clist still throws. I should check whether clist can be empty, and perhaps use firstOrNull. Tests should cover three things: the dialog closes after a failed comment, tab switches leave the list empty before new data loads, and the re-post option does nothing when clist is null.